The base fragment for moban screens matches RxBus events on bare numbers: 101 closes the host activity, and 102 dismisses the close dialog and continues. The dialog posts those same numbers independently. The codes should come from one shared definition so sender and receiver cannot drift apart. The redundant cast in the view-lookup helper should also go.

Right now the RxBus subscriber in BaseMobanFragment compares getRxType() against literal 101 and 102. On 101 it calls getActivity().finish(). On 102 it calls closeDialog.dismiss() and then doContinue(). CloseDialog posts the same literals from its close and continue buttons. Nothing ties the two ends together, so changing a code in one place would silently break the other. I'll have both sides reference shared constants in com.solradex.aik.common.Constants: TYPE_CLOSE for 101 and TYPE_CONTINUE for 102. That seems better than a local constant in the fragment, because CloseDialog and other posters such as ClassLinkActivity, ReportActivity and DialogUtils use the same bus. The comparison logic and branch order stay the same. The existing caveat also stays: the TYPE_CONTINUE branch assumes showCloseDialog already ran, since closeDialog is only assigned there.

In fvbi, the explicit (T) cast is unnecessary, because findViewById is already generic and infers T. I'll return its result directly and reword the comment to say T is still unchecked and must match the real view class. The helper is still only valid between onCreateView and onDestroyView. A test should post TYPE_CLOSE and check that the activity finishes, then post TYPE_CONTINUE after showCloseDialog and check that the dialog is dismissed and doContinue runs.